The "become" dialog still reads the current user through the old session API, which the project is moving away from in favour of the account manager. It also spins its light background through a view-level startAnim helper instead of the shared animation utilities. The dialog should get user info the same way as the rest of the app, and keep a continuous, even-speed spin of the light image.

Right now initView calls UserSession.getUserInfo() to fill the circular avatar. It also calls binding.imgLight.startAnim() to spin the light_bg_circle image. The sibling screens are being moved from UserSession to AccountManager.getUserInfo(), so this dialog has to follow or it keeps depending on the old session API. That covers the adapter, the exchange dialog, the goods detail activity and the mine view model. The swap is a straight substitution: I only need the avatarUrl, and the rest of initView uses the same userInfo value.

For the light, the title already uses AnimUtils.rotation(view, from, to, duration). I'd rather drive the light the same way than keep a separate view-specific helper. A rotation from 0 to 360 degrees over 7000 ms covers one turn. To make it a continuous spin, I set repeatCount to ValueAnimator.INFINITE and use a LinearInterpolator. Without linear interpolation the default easing would make it visibly slow down and speed up at each loop seam. That pulls in two imports. I'm not certain this matches startAnim's old speed or direction, so that is worth a look. The infinite animator isn't cancelled here, so I should check whether the base dialog clears animations on dismiss. A test should check that the avatar comes from AccountManager. It should also check that the light animator repeats indefinitely with linear timing.